The callback array built in NodeInterceptor is filled by hard-coded numeric positions (0 through 7). The callback filter that routes intercepted Node methods has to agree with these positions, but nothing ties the two together. That makes the mapping hard to read and easy to break when callbacks are added or reordered. Each slot should be referred to by a meaningful name, with the current behaviour kept unchanged.

Right now the method creates one DynaParamsNodeImpl and puts eight callbacks into the callbacks array at literal indices 0 to 7. In order, these are the node and exception connection callbacks, the process and process-exception callbacks, the on-event callback, the two dynamic-param setters, and the init callback. It then appends them after inheritedCallbacks with ArrayUtils.addAll. Whatever chooses which callback handles a given method probably works with the same positions, likely in a filter elsewhere in this class or a related one. If it uses bare numbers too, the two sides are tied only by convention. I want named constants, such as CONNECT_NODE_TO_EXIT_CALLBACK, PROCESS_CALLBACK and INIT_CALLBACK, that both the array setup and the filter can use. That way a reorder only touches one definition.

I could have made the array from an ordered list or an enum. But the filter has to return an int index, so plain int constants fit best and keep the array-building code almost the same. The constants must keep the current values, 0 through 7, so that behaviour stays identical. I still need to check how the filter handles the offset from inheritedCallbacks being prepended. It probably adds the inherited length to these local indices, so that logic needs a look to confirm the constants are relative to the local array. The callbacks array size should also match the number of constants. A test should check that each Node method, such as process, onEvent and init, still reaches the right callback.